The period reminder screen has several problems. After I save and then turn the switch off and on again, no reminders come back. Quickly toggling the switch can leave the wrong result, because cancelling may finish before scheduling. Saving with the switch off still sets alarms. Choosing "disabled" as the days-before value also still sets alarms, on the period day itself.

The wanted behaviour is simple. Switching on after a switch-off reschedules the saved reminders. Rapid toggles end in the state the switch shows. Saving with the switch off, or with "disabled" chosen, leaves no alarms.

Today, the save path in PtReminderActivity calls scheduleAllReminders, saveTime and onBackPressed. It then sets AnalyticsTracker's reminder flag to false. The switch listener reads that flag when the switch turns on. If the flag is true, it starts a new Thread to run rescheduleReminders. If the flag is false, it only sets the flag back to true and schedules nothing. The idea was that a save has just scheduled everything. But the switch-off branch starts its own Thread that runs cancelAllReminders, which deletes every stored reminder. So the sequence save, off, on ends with no alarms, because the on step assumes the save's alarms still exist.

The fix for this screen is to leave the flag true after a save. A switch-on here always follows either a switch-off, which cancelled the alarms, or a save that set none, so it always needs to schedule. I will explain this in a comment at the save site. The AnalyticsTracker class comment currently says every screen sets its flag false after a save, so it needs updating. FW and Oc keep their behaviour. On those screens, only FW's switch-on reads the flag back.

The toggle race comes from each toggle starting a fresh Thread. A fast on then off can run cancelAllReminders before rescheduleReminders, or the other way round, so the final alarms may not match the switch. I considered tracking the switch state inside the workers. A single-threaded Executor is simpler: it runs the jobs in the order the toggles happen. I will make it static, so a recreated activity still queues behind earlier work. FWReminderActivity and OcReminderActivity start threads the same way, so they get the same executor treatment.

In scheduleAllReminders, the code always cancels and then loops from index 1 over periodDetails, setting an alarm i days before each start. Nothing checks binding.reminderSwitch. The current doc even says i = 0 puts the alarm on day D. But spinner position 0 is the "disabled" entry. After the cancel, I will return early when the switch is unchecked or i is 0. That keeps the cancel, so saving with the switch off or "disabled" also clears old alarms. rescheduleReminders uses the stored position from AppPrefs.getPosition, so it needs the same early return when that value is 0. Both doc comments must say this. The "i = 0 falls on D" example has to go.

On edge cases, the loop still skips the first record, and I am not changing that. rescheduleReminders runs on the executor, so it reads preferences off the UI thread, as it already does today. I will also need to check whether the save branch is really reached with the switch off. Probably it is, since saving with the switch off should persist the off state.

The existing test should go one step further: after the switch-off empties the handler and the alarms, turning the switch on again should produce the full set of alarms. The first alarm should be at 09:30, 25 days after FIRST. A new test should save with the switch off and a non-zero days value, then assert three things: the activity finishes, no alarms exist, and the stored switch state is false. It should then turn the stored state on, select "disabled", save, and assert that the activity finishes and still no alarms exist.